When several pictures are picked from the album on the loan-need publishing screen, the loading dialog closes as soon as the first picture finishes uploading, while the others are still in progress. The user can then act on a form whose picture list is not complete yet. A failed upload also closes the dialog from the background thread. The dialog should stay up until every picture picked in that batch has finished, whether it succeeded or failed, and then close.

Right now each picked album picture gets its own runnable on PalmEasyLoanApplication.executor. On success the runnable posts HANDLER_FALG1 to the handler. On failure it dismisses myDialog itself, off the main thread, and then posts HANDLER_FALG2. The loop also posts HANDLER_FALG3 after queuing the last picture. The HANDLER_FALG1 and HANDLER_FALG3 branches both dismiss myDialog with only a null check. So the first picture to return closes the dialog, and so does FALG3, which can arrive before any upload has finished. The camera path starts its own Thread and has the same issue.

My fix is a plain int counter of outstanding uploads, pendingUploads. I increment it on the main thread just before each runnable is executed, and just before the camera Thread starts. I decrement it only inside the handler, in both FALG1 and FALG2, so every read and write happens on the main looper and needs no synchronization. Each branch dismisses the dialog only once the count reaches zero or below. FALG3 only checks the count and does not decrement, because it is not a completion. I also drop the dismiss inside the failing runnable, so all dialog handling stays on the UI thread. A latch or an executor-level join would block or bring in threading that the handler already avoids.

Edge cases: a failed picture still counts down, so a mixed batch closes the dialog. The `<= 0` check keeps a stray message from leaving the dialog open. A test should pick two album pictures, let both uploads finish, and then step the main looper message by message. After only the first reply is handled, the dialog must still be showing. After the second reply it must be gone. The test harness needs a way to answer the album intent with several pictures.